The composable that shows the "already submitted" icon, title and column of content goes through helpers whose names do not match what they do. A column measure policy comes from something called `RememberedPairs.rememberPair`. Modifier materialization goes through `NullableSerializers2`. Node properties are written through `ComposeHelpers9` with project-local setter constants. Other screens are being moved to the standard Compose layout and node APIs, and this lambda should match them. It should render exactly as it does now, and the next reader should be able to tell at a glance what each call does.

Right now `ContentLambda14` sizes a vector icon and then builds a column by hand. First it gets a policy typed `ColumnMeasurePolicy` from `RememberedPairs.rememberPair`, passing a `SpacedAlignedArrangement` built from `c2h.z1` plus `StringAdapter.horizontalAlignment`. Next it materializes the padded modifier through `NullableSerializers2.materializeModifier`. Finally it pushes policy, composition locals, key hash and modifier into the node through `ComposeHelpers9.set`, with `ComposeNodeSetters` constants as the targets. The behaviour is fine. The trouble is that the names hide the intent, and they differ from the files next to this one that I am converting at the same time.

I'll move each piece to the recognizable entry point. The policy comes from `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and `48` flag, and I declare it as plain `MeasurePolicy` so I don't depend on the concrete column type. Materialization goes through `ComposedModifierKt.materializeModifier`. The property writes go through `NodeUpdater.set`, with targets from `ComposeUiNode.Companion`: the measure policy setter, the resolved composition locals setter, the composite key hash setter and the modifier setter. The icon's size modifier moves to `SizeModifiers.size`, matching how the dispatcher file now does height and size.

I'm keeping the scope narrow on purpose. `ModifierUtils.padding` stays as it is. So do `ComposeHelpers9.apply(composer, ComposeNodeSetters.applyNode)` and the `ComposeNodeSetters.factory` constructor, because I don't want to fold unrelated changes into this swap. The ordering matters more than the names. As the comment says, the setters run after the node exists and the modifier is set last, after the apply step. So the sequence has to stay exactly this: policy, locals, key hash, apply, then modifier. The locals value `ctx` is typed `xcl`, and that name is unclear. I still need to check that the resolved-locals setter accepts that type, since the sibling files pass a `PersistentHashMap` or a `LocalValueMap` there. I also need imports for `MeasurePolicy`, `ColumnKt`, `ComposedModifierKt` and `ComposeUiNode`, and I need to confirm that `SizeModifiers` and `NodeUpdater` resolve from this package.

For verification, a UI test should check that the icon appears at the `c2h.y1` size and that the column's children are spaced by `c2h.z1`. It should also check that they use the same horizontal alignment as before, and that the title text from `alreadySubmittedTitle` renders in `c2h.x1`. A recomposition test should check that changing the padding or locals updates the existing node rather than creating a new one.